On the phone, tapping a clip card or its More button in a clips panel can act for the wrong panel. This happens when the list reuses cards that were first created for a different panel. Each clip card should always act for the panel it currently shows.

When a card is bound inside ClipsPanelItemsAdapter, onCardClicked and onCardMoreButtonClicked call onClick(clip) and onMoreClick(clip) without a qualifier. In that scope those names resolve to the view holder's callbacks, not the adapter's. The holder's callbacks are fixed when the holder is created. After swapAdapter, RecyclerView can rebind a holder that another panel's adapter made, so the clip is right but the callbacks still name the old panel. That sends clicks and menus to the wrong handler. Rebuilding holders on every swap would also work, but it gives up the reuse. The smaller fix is to qualify both calls with this@ClipsPanelItemsAdapter, so the adapter doing the bind supplies the callbacks. I'll leave a comment there so nobody removes the qualifier later.

Any other place that reads callbacks from a reused holder probably needs the same look. A test should bind a panel, swap in another panel's adapter, and then tap a card and its More button. It should check that the current panel's handlers receive the tapped clip.